In the guide dialog that completes a call, the loading dialog stays on screen when the call request succeeds but the response carries no user info, or no data at all. The user is left stuck behind a spinner. The loading dialog should close whenever the request returns successfully.

In GuideCompleteCallDialog's onSuccess, the loading dialog is closed only inside the branch where the response data is present and getUser_info() is non-null. Any other successful response skips the close: a null data field, or data without user info. The call correctly does not start in those cases, but the loading dialog never goes away, and the user is left on a blocking spinner. The early return on a null mContext stays as it is. If the context is gone there is nothing to update.

I move closeLoadingDialog() up to just after that mContext guard, so every successful response closes it. The call still starts only when user info is present. I could add a close in each else branch instead, but one call at the top covers every path, including ones added later. The error path probably needs a look to confirm it closes the dialog too. A test should cover a success response without user info: the loading dialog is gone and no call is started.